Several parameter names in the practice screen fragment are hard to read. The click listeners for the title bar's left button, the submit button and the solution row use the meaningless name `p0` for the clicked view. The argument-parsing override names its bundle `Data`, which is capitalized like a type and says nothing about what it holds. These names should follow ordinary Kotlin conventions, so the code reads clearly and stops raising style warnings. Behavior must stay exactly as it is.

Three anonymous `View.OnClickListener` objects in the fragment override `onClick(p0: View?)`. They sit in `initTitleBar`, on the `submitButton`, and on the `practiceBottomSolutionLin` row. None of the bodies reads the parameter. They call `onBackPressed()`, set `submitLiveData` or `solutionLiveData` to `currentIndex`, and call the presenter's upload method. `parseArguments(Data: Bundle?)` passes `Data` to super and reads `isFrom`, `practiceId` and `subtopic_name` from it, falling back to 0 and empty strings. After that it sets `isReviewMode` when the source is 2 or 3. The trouble is only in naming: `p0` carries no meaning, and `Data` breaks the lowerCamelCase rule for parameters.

I will rename the click parameter to `v` in all three listeners and the bundle parameter to `bundle`. Every use of the old bundle name inside `parseArguments` has to change with it, including the `super` call. I could instead turn the listeners into lambdas, which would avoid naming the view at all. I am choosing not to, because that changes the shape of the code and reaches beyond a pure rename. Keeping the `object :` form keeps the change small and easy to review.

Parameter names are not part of an override's signature in a way that affects dispatch. The only possible catch is a named-argument call to `parseArguments` from Kotlin code elsewhere. That is probably rare for a lifecycle-style hook, but I should search the project for it. There is no logic change, so existing behavior tests should still pass. A quick check that review mode still turns on for sources 2 and 3, and that missing arguments give the defaults, is enough.